The Home tests don't cover the topic screen's collapsing title bar. Scrolling past a threshold should show the title bar, and tapping the title name should hide it again. Without a test, regressions in this scroll-driven header behavior go unnoticed.

The existing test opens the topic activity, clicks an article, and checks that an ArticleDetailsActivity starts with article_id "3". It never touches the title bar. The topic activity probably reacts to scrolling through an onScroll callback that takes a pixel offset. It probably also has a title view, rl_title, whose visibility depends on that offset, plus a title_name element that hides it when clicked. I want to cover both transitions while the same activity instance and the view handle t are already set up.

I'll call topic.onScroll directly with DensityUtils.dp2px(topic, 111) rather than simulating a real scroll gesture. Robolectric scroll events are unreliable, and converting dp to px keeps the value tied to the layout's density, not to raw pixels. The threshold at 111 dp is an assumption I still need to check against the activity code, so that the value actually crosses it. The test should pin down that rl_title is VISIBLE after the scroll and GONE after clicking title_name. No production code needs to change.